ApiResult and SuccessResult are now used without a type parameter across the collectors, so ResultFlowCollector's star-projected references no longer fit and block the build. It should compile against the non-generic result types while handling inspiration-detail results exactly as before.

Today ResultFlowCollector implements FlowCollector<Any?>. Its emit casts each value to ApiResult<*> and hands it to collectEvent. There, a SuccessResult<*> has its data cast to UgcCreatorInspirationDetailResp. The sibling collectors are moving to plain ApiResult and SuccessResult, which probably means the result type has dropped its type parameter. The star projections here would then fail to compile.

The smallest fix is to drop the projections in three places: the collectEvent parameter, the is-check and the cast in emit. I keep the FlowCollector<Any?> supertype and the untyped emit, because this collector takes Any? and narrows it itself. Some siblings switched to FlowCollector3, but nothing in this file needs that. A non-ApiResult value and a success carrying another payload type still reach the same casts as before, so this change alters no behaviour. Other collectors that still say ApiResult<*> need a look. A test should check that a SuccessResult holding an inspiration detail still reaches the success branch, and that non-success results skip it.